The avatar renderer's outfit roller still uses the old names for the shared picking helper, the random provider's draw method and the colour-component holder and its conversions. Those helpers now go by different names elsewhere in the project, so the renderer no longer lines up with its base class or its sibling avatar classes. Bring the renderer back in line with the shared helpers so that it builds, and keep every outfit decision the same: the thresholds, the order of random draws, and the lightness tweaks for the ushanka and hood colours. Street characters should look exactly as they do today.

The renderer's applyState rerolls a character's whole look on each call. It runs updateTint, then picks a hair tint, decides on a hood, a hat and hair, then a scarf, top, shorts, backpack, sleeves, collar, gloves, shoes and legs, and finally derives a scarf, hood and glove colour. Every chance comes from RandomSource2.PROVIDER through a `next()` call typed as RandomProvider. Palette picks go through PhotoSource.pickRandom with PhotoSource.palette1, palette2 and accentColors. Colour shading goes through an HsbColor held in `this.hsb`, using MathUtils.colorToHsb, a `lightness` field and MathUtils.hsbToColor.

The trouble is only with names. The shared helpers have moved on: the random provider's type and float draw, the holder of palette picks and palettes, and the three-component colour scratch object with its converters now have other names. The base class and the sibling avatar classes already use the new forms. AvatarDrawable, for example, reads temperature through `getWeather().temperature.value` and calls AnalyticsHolder.mapRange. So this file is the one left pointing at names that no longer match.

I want a pure rename with no restructuring. The order of random draws decides which outfit a given random state produces. Replacing the scattered `random.next()` calls with a helper, or merging the two places that both assign `random = RandomSource2.PROVIDER`, could change how many draws are made or in what order. I keep each draw where it is and only switch it to `nextFloat()`. The scratch colour object changes from the `hsb` field to `this.mixer`, and its third component, the old `lightness`, becomes `z`. The ushanka branch still takes 0.1 off that component, and the hood branch still moves it by 0.1 toward 0.5. I keep the local name `hsb` so the shading code stays readable, even though the object is no longer an HSB type.

There are some edge cases to keep intact. The hood test compares against the remapped chance times 0.2 only when hatTemperature is above -10. hasHood reads hatType, the hat chosen before the hood override, not poseIndex. The scarf colour indexes lightColors by `nextFloat() * 5`, and the ushanka colour uses `* 6.0F`. Both depend on the float draw staying below 1, which I expect but still need to confirm for the renamed provider. The comparisons against double constants such as 0.2 and 0.5 keep the same widening as before. The skin value 5592405 (0x555555, the darkest tone) still leads into the defaultGloves path.

Beyond this file, MathUtils needs to expose the vector converters, and InputStreamSource needs pickRandom, palette1, palette2 and accentColors. BitmapUtils.palette and ColorSets stay as they are. I also need to check that PersonAvatar, or whichever class owns it, declares the `mixer` field. AvatarDrawable still calls PhotoSource.pickColor, so that name probably still exists as well, and I will look at that before removing anything.

For tests, I would seed RandomSource2 and record the full set of fields applyState produces for several temperatures: hasHood, hoodOff, hairStyle, topStyle, hasScarf, hasPants, hasBackpack, sleeves, collar, gloves, shoeStyle and all the colours. I would then check that the results match across the rename. Targeted cases: an ushanka wearer's skinTone equals helmetColor with the third component lowered by 0.1. The hood colour uses -0.1 for a helmet colour whose component is above 0.5 and +0.1 otherwise. With hasSleeves false, hasGloves stays false.